The TV guide screen has no view model it can get from the app's provider factory, so it cannot show live categories, channels, or the selected day's programmes. It needs to be obtainable like the other screens' view models, so the guide works after a sync.

The secondary provider factory's get() switches on providerId. Entry 7 builds its object from the Xtream repository and the app context, but nothing handles 6, so the guide's loader cannot be created through this path. The new StreamLoader takes an XtreamRepository, an EpgDao and a Context. I am adding a case 6 that builds it from component.xtreamRepositoryProvider, component.epgDaoProvider and the app context in appComponentHolder.

The case needs an import of app.guide.StreamLoader. EpgDao also has to resolve in this file, and I still need to check that it does. I pass the DAO directly rather than through a repository, because the loader reads the epg table itself. A short comment will note that. Both providers return Any, so each gets cast, the same way the 7 branch casts the repository. A test should pin down the loader's results over a synced stub catalogue: the categories with their counts, all channels under "all", today's programmes in the window, and narrowing to a single category.